In the attribute-reading method of `EwPolicyWebView`, the styled attributes are held in a variable called `a`. That one-letter name is used for every colour, content type, account, CN-account and email lookup, and again for the recycle call, so a reader has to scroll back to see what it holds. Please give it a descriptive name so the method reads clearly and is easier to review and keep up. This is a readability clean-up only. Attribute parsing, defaults, the CN-account rule, the deferred load and recycling must all behave exactly as they do now.

Right now `applyAttributes` returns early when `attrs` is null. Otherwise it calls `context.obtainStyledAttributes` with the `EwPolicyWebView` styleable and stores the result in `a`. It then reads the fore colour (default 4013373), the background colour (default 0xffffff), the content type (default 1), the policy account number, a custom policy account string and a custom email. `isCNAccount` takes the explicit boolean when that attribute is present. If it is absent, the account counts as CN only when `customPolicyBriefAccount` is not set. A builder is then made, `loadContent` is posted 200 ms later, and `a` is recycled straight away. All of that works. The only problem is the name `a`, which says nothing and is easy to lose in a method this long.

I'll rename it to `typedArray`, since that describes the `TypedArray` it holds without adding noise. I'm not pulling the reads into helpers or switching to Kotlin's `use`/`withStyledAttributes` extensions. Those would change the structure and maybe when recycling happens relative to `postDelayed`, and that is more than this task asks for. Every reference changes: each getter, the `hasValue` checks inside the CN-account expression, and the final `recycle()`. Missing one would not compile, so the compiler covers completeness. The defaults, the styleable indices and the comment about recycling after the builder is captured all stay the same.

The variable is local to the method, so no other code should need to change. The behaviour is identical, so no new test is really needed. If there are existing checks that inflate the view from XML, they should still pass: the defaults apply when an attribute is missing, and `isCNAccount` follows the same precedence in both the set and unset cases.